Two problems show up in battle. First, when the screen is laid out again mid-battle (a surface change at the same size), the HUD icons get redrawn as well, even though they do not depend on screen size. A relayout should touch only the HUD, and the icons and every unit already on the field should be left exactly as they were. Second, a unit assigned a free sector around its target does not head toward that sector's angle. It ends up at the wrong spot, so units bunch up or wander instead of surrounding the target.

In CDtmh.FdtmhCsh the framebuffer is built only when m_Zhb is below 1, but m_Ht = true sits outside that block. So every call marks all icons for redraw, including the calls that come from a later onSurfaceChanged. The icons are independent of screen size, so only the first setup needs to build the framebuffer and flag the redraw. I am moving m_Ht inside the block and changing the guard to m_Zhb < 0. That probably matches a negative "not yet created" initial value, which I still need to confirm at the field's declaration.

For the sector placement in OpenGLRenderer, the comment already describes the offset in degrees: 10 per sector plus 2 per earlier occupant. Sector 3 with one occupant gives 32. That value then goes into Math.cos and Math.sin, which expect radians, but it is multiplied by LuMatrix.m_Jd. The right factor is probably m_Fd, the degrees-to-radians constant, and I should check both constants to be sure. With the wrong factor, the point m_sj8 away from the target lands at a nonsense angle.

I will pin both fixes with tests. For the layout, I run a frame, send out every kind's units, record icons 25–37 and both sides' unit counts, call onSurfaceChanged at Play.W and Play.H, run another frame, and assert nothing changed. For the sector, I place a troop at bearing 35 from an enemy, which is sector 3 with no earlier occupant, so 30 degrees. I run RenderA3_Jszw and assert that m_zwjd is 3. I also assert that the resulting heading matches the direction toward the point m_sj8 from the enemy at 30 degrees, within a small tolerance.